The detail screen's view binding looks up every child view by a raw integer resource ID. These numbers only match the layout as long as resource IDs happen to be assigned the same way. Whenever resources are added, removed or regenerated, the bind can silently look up the wrong view or report a confusing missing view. It is also impossible to tell which view each number means. The binding should refer to each view by its declared layout ID name, so it stays correct across resource changes and can be read and reviewed.

Right now the bind logic in DetailScreenBinding is one labelled block, missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The code after the block probably turns id into the view that gets reported as missing. Two includes, navInclude and toolbarInclude, are found as plain Views and passed to ProfileFooterBinding.bind and FooterBinding.bind. The header comment says the IDs run in ascending order from 2131427400 to 2131428374, so the first missing view reported is the one with the lowest ID.

The trouble is that every one of those numbers is a snapshot of a resource table. Nothing connects them to the layout. If the build assigns IDs differently, the integers keep compiling but point at other views, or at nothing. A reader also cannot tell which view 2131427945 is meant to be without looking it up. Two comments already hint at the coupling: the Flow ID is shared with AccountFormBinding, and the top bar include uses the same ID and FooterBinding type as includedBar there. That sharing is only meaningful if both classes name the same resource and do not just copy a number.

So I will swap each literal for the matching R.id constant: detail_header_bar through detail_footnote_text for the screen-specific views, and the unprefixed content_flow, top_bar and caption_text where the view is shared or generic. I am keeping the structure as it is, with one lookup per view, the same break-on-null flow and the same nested binds for the includes. Only the source of each ID changes. I considered building a table of IDs and looping over it, but that would lose the typed locals each field needs, so I will leave that for another time. The R.id fields may not be compile-time constants in every module type. That is fine here because they are only assigned to a local variable, not used in a switch or an annotation.

The header comment has to change too, because it quotes the raw bounds. I will rewrite it to name detail_header_bar and detail_footnote_text as the ends of the range. One caveat: "ascending order" is now a claim about how the build assigns IDs, not something the source shows. If IDs are ever assigned in a different order, the "lowest ID" wording could drift from the reported view, even though the check order in code stays fixed.

Other things to check: the file must resolve R, either through an existing import or by being in the app's package, and I still need to confirm that. AccountFormBinding should use content_flow and top_bar by the same names, or the "same ID" comments turn into unverified promises. Every name I use has to exist in the detail layout with exactly this spelling, and each must map to the view type it is cast to. For example, detail_nav_include has to be an include whose root fits ProfileFooterBinding.

A test should bind a fully populated detail layout and assert that it succeeds and that each field is the view declared under its name. It should also remove one child at a time and check that the reported missing view is the expected name. That pins down the first-missing order. A separate case should drop a child inside the nav include and confirm the error names the inner ID, not detail_nav_include.